MessageBuilder2 no longer fits the APIs it depends on. Its base class and the message types it works with have been renamed: the builder base is now AbstractBuilder, the generic message type is AbstractMessage, and the base hook is now mergeFromUnknown. LiteMessage dispatches through dynamicMethod, and the schema operations are now mergeFrom and makeImmutable. Until MessageBuilder2 follows these names it does not compile, and every generated builder that extends it is broken. It should behave exactly as before: the same copy-on-write handling, the same cloning, and the same freezing when a message is built.

MessageBuilder2 keeps a default instance and a working builder message. The builder starts as the default instance's mutable copy, obtained through the dynamic operation with code 4. There is a dirty flag. ensureMutable checks it, and when it is set the class makes a fresh mutable copy and merges the old builder into it through the schema looked up in SchemaRegistry. buildPartial freezes the builder through its schema, sets dirty, and returns that same object. clone asks the default instance for a new builder with code 5 and merges a frozen snapshot into it, so the copy and the original never share a mutable message.

The collaborators were renamed, so this class now calls names that no longer exist. The base class, the parameter type of the overridden merge hook, the hook name itself, the dynamic dispatch method, and the two schema methods all moved. The @Override on mergeFromMessage will not compile against the new base, and every call to a renamed method fails to resolve. The fix is to rename in place: extend AbstractBuilder, override mergeFromUnknown(AbstractMessage), call dynamicMethod with the same codes 4 and 5, and use mergeFrom and makeImmutable on the schema.

I am not going to change behaviour. I won't add adapter methods under the old names and I won't touch the dirty logic. The copy-on-write contract, where buildPartial hands out the frozen builder and the next mutation copies it first, depends on the order of freeze, flag, and copy staying the same. I am assuming the new methods mean the same thing as the old ones: dynamicMethod(4) returns a new mutable instance, dynamicMethod(5) a new builder, mergeFrom(target, source) merges into the first argument, and makeImmutable freezes in place. Those contracts still need a check where they are defined, because a swapped argument order in mergeFrom would silently reverse the merge direction.

Subclasses and generated code that override or call the old hook name probably need the same rename. Tests should cover three things. First, building and then mutating leaves the earlier built message unchanged. Second, a clone is independent of the original in both directions. Third, merging through the base-class hook copies fields the same way the direct mergeFrom(LiteMessage) does.